The player callback interface is still named `PlayerListener2`, which says nothing about what it is for and suggests a second draft of something. Every class that listens for playback state should refer to it by a name that describes its purpose, so the code reads clearly and implementers know what they are subscribing to.

`StationsFragment` declares that it implements `PlayerListener2` and imports it from the player package. Its parent `BaseStationFragment` declares the same. Many other classes do too, including fragments, the iHeartRadio and Qobuz singletons, and an anonymous listener in `PlayerJobsTest`. The listener receives playback events through `onPlaybackEvent(ZoneType, MediaType, PlaybackEvent)`. The name "2" hides that purpose. I am renaming the interface to `PlayerStateListener` and changing nothing else about it. Keeping a deprecated alias would leave two names for one thing, so every reference has to move together.

In this file that means only the import and the implements clause. The overridden methods keep their signatures, so nothing else changes. I should probably still search for any remaining `PlayerListener2` references, such as javadoc links and other implementers. No behavior changes, so a successful build plus the existing `PlayerJobsTest`, which still collects events through the renamed type, is the check.